Tapping a search result that has no seller profile crashes the search listing screen, because it always tries to open the vendor screen using the first seller profile. Such taps should do nothing, while results that have a seller keep opening that seller's vendor screen.

In the item click listener of SearchListingActivity, the clicked object is cast to SearchDetailsModel. The code then builds an Intent for VendorActivity and puts `((SellerProfile) getSellerProfile().get(0)).get_id()` under "STORES_INTENT". A comment already notes that at least one seller profile is required, but nothing enforces it. When getSellerProfile() is null this throws a NullPointerException, and when it is an empty list, get(0) throws an index exception. In both cases the app crashes on a plain tap.

I'll return early from the listener when the list is null or empty, and I'll move the comment to explain the guard. The other choice is to open VendorActivity with no extra, but the vendor screen probably can't load without a store id, so a silent no-op is more honest. Tests should cover a null list and an empty list, where no activity starts and nothing crashes, and a non-empty list, where the intent carries the first profile's id.